AppModule declares the interfaces it fulfils with short, opaque names such as q5.b_2 and t5.a_2. It also pulls ApiService from the sip package. Nobody can tell from its type list what contracts it actually meets. AppModule should state its roles in terms of the real Hilt fragment entry point and generated-component contracts, and take ApiService from the onboarding5 package, matching the sibling dependency classes.

Right now AppModule holds a LazyServiceHolder and an AppDependencies and implements a long list of interfaces. The first two are q5.b_2 and t5.a_2, and their purpose is unclear. The neighbouring classes are moving to readable contracts. AppDependencies implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and its builder method becomes getHiltInternalFactoryFactory. The fragment base classes move to GeneratedComponentManager, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. By the same pattern, q5.b_2 here is probably the fragment-level counterpart of the activity entry point, so I replace it with DefaultViewModelFactories.FragmentEntryPoint. t5.a_2 becomes GeneratedComponent, as it does in AppDependencies. ApiService changes its import from app.sip to app.onboarding5; AppDependencies' DefaultRetryPolicy now comes from that package too. I leave every other interface in the list untouched.

Only the class declaration and imports change here. FragmentEntryPoint probably requires a getHiltInternalFactoryFactory method, and the body of AppModule still needs a look. Any method it has that satisfied q5.b_2 under an old short name must be renamed to match, or the class won't compile. I also need to check that app.onboarding5.ApiService has the same members as the sip one, and whether any caller still expects the old sip type. A test should confirm that AppModule can be cast to FragmentEntryPoint and GeneratedComponent. It should also confirm that fragment view-model factories resolve through it, so that HiltFragmentBaseB's getDefaultViewModelProviderFactory still works.